The order info rows for sell and buy orders draw their status and customer line through their own helpers, setStatusStyle and setCustomerInfo. The basket sell list uses setStatusText and setUserInfo for the same fields. So the same order can look different depending on which screen shows it. The order info rows also ignore the order's user type, which the basket sell list passes through.

These rows should show status and customer info exactly as the basket sell list does, including the user-type distinction. They should also build against the shared view helpers, which are being reworked to be called on the view itself.

OrderInfoAdapter binds two kinds of rows, sell orders and buy orders. Both fill the same fields: id, status, time, customer, product and money. For status it calls setStatusStyle(tvStatus, ivClick, statusName). For the customer line it calls setCustomerInfo(cusNameTv, userName, phoneNum, companyName), which takes no user-type argument. BasketSellAdapter renders the same sell-order fields with setStatusText and setUserInfo, and it passes info.userType == 1 as the final flag. So this adapter has drifted from the rest of the order screens. Its customer line cannot reflect the user type at all. In CustomerOrderAdapter the same slot carries isPlatform, so the flag probably marks platform users.

The shared util3 helpers are moving to a receiver style. In that style the view is the receiver rather than the first argument. BasketSellAdapter, CustomerOrderAdapter and IxdeVelBackActivity are all switching to calls such as tvStatus.setStatusText(ivClick, statusName) and confirmView.getLastClickTime(). Once that lands, the argument-first calls here will no longer compile. That covers getLastClickTime(itemView) and setLastClickTime(itemView, t) in the click handlers. The older setStatusStyle and setCustomerInfo probably go away too, so any other callers of them still need a look.

I could add a user-type parameter to setCustomerInfo and keep this adapter on its own helpers. That would keep two functions doing one job, and the display would drift again. I would rather point both row binders at the same receiver-style setStatusText and setUserInfo that BasketSellAdapter uses. I will pass order.userType == 1, matching that adapter. If userType is a nullable Int, the == comparison in Kotlin yields false for null, so a missing type simply reads as the non-flagged case. The imports switch from setCustomerInfo and setStatusStyle to setUserInfo and setStatusText.

The click handling keeps its meaning and only changes call form. A click passes when currentTimeMillis minus the view's stored time is strictly greater than 800 ms, or when the view is Checkable. A passing click stores the new time on the view, which survives rebinding. The listener is read at click time, so a null sellListener or buyListener makes the click a no-op. I want to keep these semantics exactly. The strict > matters, and so does storing the time before invoking the listener.

Elsewhere, BasketSellAdapter now wires its nested item adapter through setOnSellOrderClickListener instead of setSellListener. If that nested adapter is this one, the listener setter here probably needs the matching name. That is a separate concern, and I will check it before settling.

A test should bind one sell row and one buy row with userType 1 and then with another value, and check that the customer line differs accordingly. It should check that both row kinds produce the same status text and icon as BasketSellAdapter for the same statusName. For the debounce, a second click exactly 800 ms after an accepted one must be dropped, and one at 801 ms must go through. A Checkable item view must never be throttled. A null listener must not crash.